The large profile card layout does not give the card its hobby list. The card view needs to read that list's RecyclerView from the profile binding, but the large layout's binding never finds or exposes it. The binding also refers to a profile layout view where the shared binding's root is the root layout, and it does not provide everything a data-binding class must implement. The goal is for the large layout's binding to build cleanly, hand the card a working hobby list, and keep tagging the root view so that lookups from the root find this binding.

Right now LargeLayoutBinding registers ID slots 1 through 52 in sViewsWithIds and asks mapBindings for 53 entries, the root slot plus 52. Its constructor passes views from those slots to ProfileBinding's constructor, then calls profileLayout.setTag(null) before setRootTag(root). ProfileBinding declares its root as rootLayout, a ConstraintLayout, so the profileLayout reference is probably wrong and should be rootLayout. The class also has no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, which would stop the class from compiling.

The card now reads a hobby list through the binding, so ProfileBinding is getting a public, non-final hobbyRecycler field that its constructor does not take. The other way would be to add it as one more constructor parameter. That would mean editing a long parameter list that is ordered differently from the fields and has many parameters of the same type, which makes a misplaced argument easy. Setting the field from the subclass avoids that risk. I register profileList53 at slot 53, raise the mapBindings count to 54 and update the comment, since the constructor now reads bindings[53] and the count has to stay one above the highest slot. Then I assign hobbyRecycler from bindings[53], cast to RecyclerView, before setRootTag. The layout declares no variables, so setVariable has nothing to store and returns true, and onFieldChange returns false because there are no observable fields.

If the view with profileList53 is missing from the inflated layout, hobbyRecycler comes back null, and the card probably has to cope with that. The card view itself is changing alongside this, with binding names such as goalsTagView and tabContainer, and those need to match what ProfileBinding exposes. A test should inflate the large layout and check three things: hobbyRecycler is not null, the root view's tag resolves to this binding, and hasPendingBindings stays true until the first executeBindings.